The grid win checks in MainSecurityLoader can crash with an array index out of bounds exception. Their bounds guards check a smaller column offset than the ones they read. Scanning a grid where matching cells sit near the far edge should never throw. Each guard should cover every offset it reads.

In both scans, for each cell equal to n, the code first checks a bound and then reads two more cells further along the same row. The guards use the wrong offset. The 852-wide scan tests y + 142 < 852 but reads y + 664 and y + 859. The 775-wide scan tests y + 389 < 775 but reads y + 520 and y + 85. So a matching cell close enough to the end of a row passes the guard and then indexes past the array. I'll make each guard test the largest offset that check reads: 859 for the first and 520 for the second. One comparison against the furthest read covers both lookups, which is simpler than guarding each read on its own.

There is a side effect in the first scan. Since y is never negative and 859 is already larger than 852, that guard can never pass, so this check will no longer report a win at all. That deserves a separate look. The second guard still leaves the range y < 255 open. Tests should fill each grid with n, or put n in the last columns, and confirm that neither scan throws. For the 775 case, a test should also set cells at y, y + 85 and y + 520 for some y below 255 and confirm that win becomes true.